The button handlers in the meeting dialogs (the record control dialog's pause/resume and stop buttons, plus the other confirm, leave and selection dialogs) are written as lambdas. We want every one of these handlers written without lambda syntax, with the same behaviour, so the dialog code follows one consistent style that does not depend on lambda support.

In RecordControlFragment, onCreateDialog reads isCMRPaused from recordMgr into a local `paused`. It uses that value to pick the title and the positive button label. The positive handler calls MeetingUtils.resumeRecording when paused and pauseRecording otherwise. The negative handler calls MeetingUtils.stopRecording(false). Both handlers are lambdas that ignore their dialog and which arguments. I plan to write each one as an anonymous DialogInterface.OnClickListener whose onClick body does exactly the same work, and to import android.content.DialogInterface. A shared listener class or a switch on `which` would be tidier, but it would change the structure. A direct one-for-one swap is easier to review and matches the other dialogs getting the same treatment, such as AudioOutputSelectDialog, DisclaimerDialog and SuspendMeetingDialog.

One thing to watch is that the anonymous class captures `paused`, which is not declared final. That is fine as long as it stays effectively final. If the target language level needs explicit final captures, it still needs a look, and the same goes for captured locals in other files such as CallMyPhoneFragment. A test should confirm three cases. The positive button resumes recording when paused and pauses it when not paused, and the negative button stops recording with false.